The Robolectric test sources carry stale imports, such as the Looper, AppDatabase and leftover assertion imports, that nothing uses anymore. Some tests also hand-roll polling loops instead of using the shared waitFor helper. The unused imports produce warnings and noise. The test files should compile cleanly with only the imports they need.

In this test file, android.os.Looper and id.mimelio.sshtunnelmaker.db.AppDatabase are imported but probably no longer referenced. They are likely left over from earlier main-looper idling and direct database handling. The file already imports resetApp and waitFor, which probably cover that work now. I plan to drop the two imports and leave the test bodies alone. Before removing them, I still need to check that neither symbol appears anywhere in the file, or compilation will fail.

The same cleanup runs across the other test files. Some of them have manual loops that idle the main looper and call Thread.sleep until a view shows up. I'm replacing those loops with waitFor rather than keeping per-file copies, so the timing lives in one place, and that lets the now-unused shadowOf, Looper and Duration imports go as well. The tests should behave exactly as before, and a full test compile plus run is what confirms that.